This class guards its platform callbacks with null checks made through the unclear helper `x5.h_2`, using one-letter methods `e` and `d`. A reader cannot tell what those calls do or how they differ without looking elsewhere. The same helper appears in many other classes in the module. I want every such check to use the standard, self-describing Kotlin null-check calls instead. The checked values, the argument names in the messages and the callback behaviour must all stay the same. Code that touches these callbacks should be readable on its own.

In `PlatformTask.run`, four branches of the `kind` switch unpack `value`/`value2` into typed locals before handing them to `PigeonHost`. Those branches cover the form-resubmission callback, the SSL error callback, the resource error callback and the HTTP error callback. Each local is then passed to `x5.h_2.e` with its argument name, such as "viewArg", "handlerArg", "errorArg" or "responseArg". In the icon-decoding branch, for "avif", "avis" and "heic", the `method` value goes to `x5.h_2.d` before `IconProcessor.decodeImage` is called. All thirteen sites are null guards, but the names `h_2`, `e` and `d` say nothing about that. From the call sites alone, `e` seems to check incoming arguments and `d` seems to check values returned from other calls.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which means adding its import. The calls that check arguments become `checkNotNullParameter`. The call on `method` becomes `checkNotNullExpressionValue`. The matching is deliberate. Collapsing every site into one generic check, or turning them into `Objects.requireNonNull`, would blur the difference between the two kinds of check, and they probably produce different exception messages. The string argument at each site stays exactly as it is, so any failure still names the same parameter.

I could also leave `x5.h_2` in place and only rename its methods. But that helper is used across many classes. Those include `BluetoothAudioPlugin`, `HlsMediaSource`, `FitnessServiceConnection` and `MediaNotifications`, and some of them also use `a` and `b` for equality and plain not-null checks. Pointing every caller at `Intrinsics` gives one well-known vocabulary in all of them. In those files `areEqual` and `checkNotNull` take the place of `a` and `b`. This class only uses `e` and `d`, so those two are all I need here. Before treating this as a pure rename, I still need to confirm that `x5.h_2.e` and `d` behave the same as their `Intrinsics` counterparts: same exception type, same null-only condition, no side effects. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once every caller has moved, I should check whether `x5.h_2` is still referenced anywhere. I'll leave the unrelated `i5.c_2` import alone.

Control flow in the branches does not change. The checks still run in the same order, before `api.getClass()` and the `InstanceManager` lookup. So a null argument still fails before any instance is registered or any message reaches Dart.

For tests, I want one case per callback kind that passes a null value. It should pin the exception and confirm the message names the expected argument, such as "handlerArg" or "responseArg". I also want a non-null case for each kind that checks the callback still reaches `PigeonHost` unchanged. For the icon path, a heic input should still decode through `IconProcessor.decodeImage`, and a null `method` should fail with "method" in the message.